The date widget's remote views read the text color through an explicit getter, `getTextColor()`, on `WidgetBean`. Now that the bean exposes text color as a Kotlin property, this code should use the idiomatic `textColor` access, so the call sites stay consistent and keep compiling.

In `applyExtras`, `DateWidgetRemoteViews` colors three views, `tv1`, `tv2` and `day`, through `setTextColorSafely`, and each call reads the color with `widgetBean.getTextColor()`. `WidgetBean` is probably being reshaped so that text color becomes a Kotlin property. If the explicit getter goes away or is renamed, these calls break. Even if a JVM getter is still generated, Kotlin callers should use property syntax. I switch the three reads to `widgetBean.textColor`. The value passed to `setTextColorSafely` should not change. The cover image still goes through `getCoverUrl()`, and I leave that call alone here.

Other widget RemoteViews classes, and anything else that calls `getTextColor()` on the bean, probably need the same treatment, so I need to search the project for them. A test only needs to confirm that the date widget still applies the bean's configured color to all three text views.